The Bluetooth tests for the Nap tab and for binding a headband each set up their own stub NapServer, sign a user in, and stop the server afterwards. Other tests already get that from a shared base class. The duplicated setup can drift from the shared one and makes each test class longer than it needs to be. These tests should get their server and signed-in user the same way the rest of the suite does, keep resetting the Bluetooth test state before each test, and behave as they do today.

Right now NapTabTest holds its own app from RuntimeEnvironment and a lateinit NapServer. Its @Before calls BleTestKit's reset, starts NapServer on port 0 and signs in "Noa" via SignIn. An @After stops the server. DeviceBindTest does the same with "Ada". ServerTest already owns the app, the server lifecycle and the sign-in, so the plan is to extend it. That drops the local fields, the RuntimeEnvironment, NapServer, SignIn and After imports, and the teardown. The only thing each class keeps is a @Before that calls BleTestKit.reset(). I'll call it qualified on BleTestKit and not through the member import, so the call site makes clear what is being reset.

One thing changes with this: JUnit runs a superclass's @Before methods before a subclass's. The Bluetooth reset will now happen after the server starts and the user signs in, where before it ran first. I expect the reset only touches the Bluetooth stubs and not server or sign-in state, but that still needs a look. The signed-in name will be whatever ServerTest uses and no longer "Noa" or "Ada". Any assertion that depends on the name needs checking.

Separately, I'm moving the MusicService binding into TestUtil's top-level bindMusicService(app) and having it return the service. Tests that don't extend ServerTest can then use it too. ServerTest's protected bindMusicService() will just delegate to it, which keeps its callers unchanged. No new test is needed. The existing NapTabTest and DeviceBindTest cases should pass unchanged.